Several screens (the product list, idea detail, the wall-type info sheet, idea creation and renaming, the colour pillar) start background Rx streams with no error handling. When one of these loads or inserts fails, the error goes unhandled and can take the app down instead of just leaving the screen without the new data. A failed fetch or insert should not crash the app. Successful results should still update the screen, and the subscriptions should still end with their screen.

In this fragment, four streams are started with a bare subscribe(): the filter source with ListUpdateConsumer, the colour products with LineItemClickHandler, the idea products with ViewModelResultConsumer, and the filtered products with SwitchingResultConsumer. All real work happens in doOnNext or doOnSuccess, and the returned Disposable goes into disposables. A bare subscribe() has no error callback, so RxJava hands any upstream failure to its global error hook as an error-not-implemented case. That includes an exception thrown inside one of those consumers. By default that is fatal. Adding doOnError upstream, as some other call sites already do, does not fix this: it only peeks at the error, and the terminal subscriber still has nothing to handle it.

I'm giving each call an explicit no-op onNext/onSuccess and a no-op onError through Functions.emptyConsumer(). Side effects still run in the doOn* operators, and the error stops quietly at the subscriber. A global RxJavaPlugins error handler would also work, but it would hide failures everywhere, so I'm keeping the fix local to these calls. The two-argument form exists on both Observable and Single, so the doOnSuccess sites compile the same way. This file probably needs the Functions import, which still needs a look. Every other bare subscribe() feeding a disposables container gets the same treatment. A test should pin three things: an erroring source does not reach the global handler, a successful emission still drives the UI consumer, and the Disposable is still added to disposables.